The record-joining screen's bean, Combine, can't be handed between screens. It isn't Parcelable, so a list of records with their ticked state can't go into an Intent or Bundle. It also stores the record id, distance and duration as strings even though they are numbers. Callers have to parse them, and sorting or summing them is awkward.

What's wanted: a Combine that travels intact through a Bundle with every field preserved. That means id, start and end time, distance in metres, duration, track picture url and the checked flag. The numeric fields should be real numbers.

Today Combine is a plain bean. It has String fields for distance, duration, endTime, recordId and startTime, a String url, and a boolean checked, each with getters and setters. It doesn't implement Parcelable, so an activity or fragment can't pass a list of these records, or the one the user ticked, through extras. The numeric values are strings, so any code that adds up distances or compares durations has to parse them first.

I'll make Combine implement Parcelable the standard way. That means a public no-arg constructor, a protected constructor that reads from a Parcel, a static CREATOR, describeContents returning 0, and writeToParcel. recordId, distance and duration become long. startTime, endTime and url stay strings. checked is written as a byte, 1 or 0. I'm choosing the hand-written Parcelable over Serializable because the other beans changing alongside it (JournalSender, Wallet, CourseStep) follow the same pattern. Keeping Combine consistent with them is simpler than mixing approaches.

The main edge case is field order. writeToParcel and the Parcel constructor must use the same sequence: recordId, startTime, endTime, distance, duration, url, checked. Any mismatch silently corrupts the values read back. Null strings are fine, since writeString and readString carry null. The no-arg constructor must remain because the bean is probably populated by a JSON mapper that needs it. The type change also matters for the mapper: a numeric JSON value should bind to long, but a blank or non-numeric string would likely fail, so the payload still needs a look.

Callers of getRecordId, getDistance, getDuration and their setters currently expect String. Each of them will have to be updated, for example anywhere a record id is sent back to the server or a distance is formatted for display. A test should build a Combine with every field set, including checked as true and a null url. It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches. A second case with checked as false should confirm the byte mapping in both directions.